TrimAditDeposition removes deletable loop columns incorrectly. It decides from a single row at each tag change, and it never judges the first tag read. Columns holding real values can be dropped, and empty ones can survive. A deletable column should go only when none of its rows holds a real value, and that includes the first tag.

Right now the loop over ps2's results sets delete to true on every row. It then checks the value in column 5, which can clear delete. Only after that does it compare lastTag with the current tag. When the tag changes, it deletes the new tag if this one row allows it. So a tag is judged on its lowest-row value alone, and a real value in a later row of that tag is ignored. The first tag never counts as a change, because lastTag is set from it before the comparison, so it is never deleted. The delete of the last tag also rests on one row.

I'll move the tag-change check to the top of the loop so it judges the previous tag. That tag gets deleted only if delete stayed true across all of its rows. Then I reset delete to true for the new tag. Once the loop ends, the final tag has no tag change after it. I'll handle it separately when lastTag >= 0 and delete holds. I should confirm that delete starts out true before the loop, so the first tag can be judged at all. A test should mark two _Entry_author columns deletable. Family_name is empty in every row and must vanish. Entry_ID holds real values in its rows and must keep NEED_ACC_NUM;15001.